The project jobs test suite covers adding and listing PM projects but never exercises editing one. Nothing shows that an existing store project opens with its stored data, such as the selected scenic spots, or that an edit keeps the existing cover while saving a renamed title and a newly picked, uploaded carousel image back to the store. I want a test that loads a seeded project, renames it, picks a carousel file, waits for the upload and saves. It should confirm the stored row has the new name, the untouched cover and the uploaded carousel URL.

Today the test class builds the PM manager and add view models against the fake backend and checks things like the manager list showing "夜游灯光跟拍". The edit flow is untested. PmProjectEditViewModel takes a navigator, app state, a SavedStateHandle carrying the project id, the repository, AppStoreDataSource, the upload manager and a context. Carousel picks reach it through SelectCarouselCallback, which receives a list of PickedMedia. I'll drive it the way the screen does: a SavedStateHandle with "projectId" set to "5", and the callback's onResult with one picked image.

I seed the fake store directly. I parse a JSON object into the "store_projects" rows with id 5, a name, a price, a cover_project URL and an extra.scenic array containing 7. I wait until selectedScenics maps to exactly [7], which shows the load parsed the nested extra field and not just the top-level columns. Then I rename the project with updateProjectName and pass a picture("slide.jpg") through the callback. Before calling save I wait for carouselMedia to contain exactly one item with a non-empty ossUrl. Saving before the upload finishes would be a race that produces an empty carousel, and waiting pins down that the upload path actually fills in the URL.

After save I wait for the single stored row's name to become the new title. The row holds JSON elements, so the comparison is against the quoted string. I then assert two things together. cover_project, trimmed of quotes, is still the original URL, because edit must not drop fields the user didn't touch. cover_carousel serialises as a JSON array holding the uploaded ossUrl, so it is stored as a list. The row count staying at one also shows that save updates the row and does not insert a new one. This needs the extra imports for SavedStateHandle, Json, jsonObject, PickedMedia and the edit classes. No production code changes.